Several list screens are near-identical copies of the tackle list screen: Kooking, and Kles through it. Each copy lists its own titles and sends its own act number to the item screen. Copies drift apart and are tedious to maintain. These screens should share one list implementation and differ only in their titles and act value.

Right now Snast0Activity keeps its titles in a private head_array and always sends act 0 when it opens Snast0ItemActivity. Kooking repeats the whole onCreate: the adapter, the typeface setup and the click listener. The only differences are that its head_array holds the cooking titles and that it has act 5. Kles extends Kooking just to reuse that copy. I want Snast0Activity to be the one base. So I'll make head_array protected and add a protected int act that defaults to 0, and the click listener will send that field instead of a literal. Subclasses then set both in an instance initializer, which runs before onCreate reads them. That is simpler than overriding onCreate or adding extras-based configuration.

After that, Kooking shrinks to an initializer with act 5. Kles switches to extending Snast0Activity directly with act 14. The intent still targets Snast0ItemActivity explicitly, and that stays correct for subclasses. A test should pin down that tapping row N in each screen sends "head" N and that screen's act: 0, 5 and 14.